The user info screen's setup code has accumulated clutter that makes it harder to read and maintain. The exit-login button has its click listener assigned twice, and a doc comment has to explain that this is harmless. The type token used to parse the user.getProfile reply is handed the fragment and stores it for no purpose. The bound and unbound checks for phone and email wrap plain conditions in redundant true/false ternaries. I want this tidied so the screen behaves exactly as before: one click handler on exit_login, the same parsed profile type, and the same selected states.

Today initViews sets the fragment as click listener on a series of views. According to its own doc comment, exit_login is among them twice. The second call, near btn_topup, re-registers the same listener, so it has no effect. I will drop that call and the sentence in the comment that excuses it. Before doing so I still need to confirm that the earlier exit_login registration in initViews stays, so the button keeps working. A test should click exit_login and check that onClick still runs.

loadProfile builds a ProfileTypeToken and passes `this`. ProfileTypeToken only stores the fragment in a field. getType comes from the generic superclass, TypeToken<Map<String, ResultVo<UserInfo>>>, so the stored fragment plays no part in it. Holding the fragment there is probably just leftover. I will give the token no constructor argument and remove the field, which means changing the token class at the same time as its one call site here. The same pattern appears in the login, register and phone-register tokens, and those call sites move to passing the method name directly instead of wrapping it in a one-element array. That part of the tidy-up has to land together, or the build breaks. A test should pin down that the user.getProfile reply still parses into a ResultVo<UserInfo> keyed by method name.

In the profile display, phoneText and emailText call setSelected with a ternary that returns true or false from a condition that is already a boolean. I will pass the condition directly. The edge cases are unchanged. A null value and an empty string both count as unbound, so the view is not selected, and any other value is selected. The neighbouring setText ternaries choose between two strings, so they are real and stay as they are. I'd test phone and email with null, empty and non-empty values and check both the text and the selected state.